The tests for the account list, the payment records and the public phone list only check that a failed "load more" page is asked again. They never check that a failed pull-to-refresh recovers too. They also do this through a private copy of the retry routine kept in this test class, which can drift from the one other screen tests use. I want these three lists held to the same failure-and-retry expectations as the rest of the app, covering both pulls and pages of more, with each list still ending with the expected number of rows.

Right now this test class has its own helper, moreAfterFailures. It marks a route as failing on CommunityServer, asks for more and waits for the footer to read "查看更多" again. It then clears the failure, drops the active network, asks for more offline and restores the network, checking that the footer resets. Last, it asks once more and waits until rows(list) reaches a row count passed in by the caller. A small footer helper reads the xlistview hint text from the adapter's last view. Only the "load more" path is exercised. A pull that fails, or a pull made offline, is never checked on these screens.

TestApp probably already has a shared retriesAfterFailures(list, route) that walks both failed pulls and failed pages of more. The call sites' comment assumes that, so I need to confirm it in TestApp. Using it brings these three lists in line with the other screens and removes the duplicate. I could instead extend the local helper with a pull step, but that keeps two copies of the same scenario that can disagree. So I delete both footer and moreAfterFailures. I need to check whether footer, or imports such as ConnectivityManager, NetworkInfo, Context, TextView and View, are still used elsewhere in the class before I drop those imports.

The shared helper takes no row count, so each call site now asserts the count itself right after the call: 9 for accountListByUserId and getCommunityPaymentList, and 11 for getPublicPhoneList. That is only sound if retriesAfterFailures returns after the final successful load has landed. I need to look at whether it waits for the list to settle, or whether a waitFor on the count is still needed.

The three lists start from different points. The account list and the records have been pulled to 8 rows, and the phones list has loaded 10. So the helper must not assume a starting size. After it runs, its pulls must leave the list where a plain pull would, and the final page of more must add exactly one row. The tests then pin down two things. First, each route's failures, online and offline, stop the spinner and allow a retry. Second, the recovered list holds exactly the expected rows, and the header and footer taps that follow still do nothing.